The font-drawing routines in FP anchor glyph images with the bare number 20 in their drawImage calls. That hides which alignment is meant and hurts readability. Menu and help text should spell out the anchor by name, with the same top-left rendering as now.

In FP, the menu-font and help-font paths both set a clip rectangle around one glyph. They then call drawImage on the sprite sheet (mnFont or HelpFont), offset by the glyph's x or y position, and pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. Swapping in Graphics.TOP | Graphics.LEFT gives the same integer, so the clipping and glyph positioning stay exactly as they are. Nothing about spacing or the per-character width tables changes.

I use the named constants, not a local constant in FP. The Intro class is getting the same treatment, with HCENTER | VCENTER and LEFT | TOP in place of 3, 1 | 2, 16 | 4 and similar. Using the Graphics constants directly keeps both files consistent. Because the values are identical, a test only needs to confirm that menu and help strings still render in the same pixels as before.